In the Template screen, the code that fills the message list declares its local message adapter as `adapter1` in three separate places: when building templates from the array, when building one from a single object, and when clearing the list. The trailing digit suggests there is a second adapter, but there is not, which confuses readers. Rename it to a plain name without changing any behaviour.

Each branch of the response handling builds a new MessageAdapter from getApplicationContext() and messageTemplates, then calls messageList.setAdapter with it. That covers the loop over the template array, the single "messaging_template" object, and the success response with no templates, where messageTemplates is cleared first. In all three the local is named adapter1, yet no other adapter exists in these scopes, so the suffix means nothing. I'll rename it to adapter in all three places so the blocks read the same way and nobody hunts for an adapter2.

Only the name changes. Construction, setAdapter and the item click listeners stay exactly as they are. Each variable is local to its own block, so the new name cannot clash with the others. I still need to check that no enclosing scope already has an `adapter` local or parameter that the new name would shadow or collide with; the compiler would flag a duplicate local. A small follow-up could be to set the adapter once after the loop instead of rebuilding it on every iteration, but I'm leaving that out to keep this pure naming. No new test is needed beyond confirming it compiles and the list still fills and clears.